The view setup in SketchesFilterActivity's onCreate still casts the result of every findViewById call to TextView, Button or ImageView. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the long block of view lookups harder to scan. I'd like this block cleaned up so the lookups read without the casts. The screen's behaviour must not change: the same views are looked up, wired to the same click listener and shown or hidden as before.

In onCreate the activity finds a long list of views: the date-from and date-to text views, the department, section, wydzielenia, sketch type, sketch state, control state and author text views, the save and cancel buttons, and a set of ImageView clear buttons. Each one is assigned to a field with an explicit cast, such as (TextView) or (ImageView), and then given this as its OnClickListener. A couple of them also get a TextWatcher, and bClearDateFrom has its visibility set from the text of tvDateFrom.

These casts are leftovers from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing at compile time or at run time. They only clutter the code and set off redundant-cast inspections. Nothing is broken. The goal is purely readability and quieter tooling.

The plan is to remove the casts and leave everything else as it is. I could also switch this screen to view binding or a similar approach, which the repetitive lookups might invite, but that would mean layout and build changes for a cleanup task and a much larger review. Dropping the casts is the minimal change. Inference depends on the declared field types, so I still need to check that each field is declared as TextView, Button or ImageView as the old casts imply. If a field were declared more loosely, for example as View, calls like getText on the date fields would stop compiling. That compile failure is the only real risk here, and the build would catch it. I should also confirm the project compiles against an SDK and AppCompat version where the generic signature is available. That is probably true, but worth a look.

The one case to check for a behavioural difference concerns a mismatch between a layout id and the field type. With an explicit cast, the ClassCastException comes from the cast. With inference, the generated checkcast behaves the same way, so a mismatched type still fails at the assignment. Null results are unaffected either way. If an id is missing from the layout, the following setOnClickListener still throws just as it did before.

I am keeping every id and every field name unchanged, including the mixed Polish and English names like tvStanKontroli and bClearWydzielenia, and the mismatch between the field bClearNoteType and the id bClearFilterNotetype. Renaming any of them is outside this task and would widen the change. The surrounding logic also stays exactly as it is: the lists of sketch types, states and control states, the TextWatchers and the final setText of the dates. No other file needs editing unless a field declaration turns out to be looser than expected.

There is little to test in the usual sense, because this is a compile-time-only cleanup. Checks that pin it down are a clean build with the redundant-cast warnings gone for this file, and a quick run of the filter screen. That run should confirm that tapping each field and each clear button still reacts, that the date-from clear button appears when a date is loaded, and that save and cancel still work. Any existing UI or instrumentation test for this activity should pass unchanged.